When Credits is opened from the Missions screen (the "earn stars" link), its own back button does not bring the user back to Missions. Credits replaces Missions as the main screen. It should instead open over the screen it was opened from, the way it does from Settings. Closing it with its back button should then show that screen again. After that, the device back button should behave as it normally does on that screen: on Missions it goes home.

At present, ShowFragmentApp treats CREDITS like any other main screen. It builds a new CreditsFragment and swaps it in as the main fragment, so Missions is gone. The Settings path already lays Credits over the current screen with an add on android.R.id.content plus a back stack entry. I'll do the same for CREDITS and return early, so the rest of ShowFragmentApp never makes it the main fragment. I'm not adding a new "extra fragment" concept. Credits' back button probably removes the fragment itself, which leaves a back stack entry that now has nothing visible.

That leftover entry breaks onBackPressed. Right now it pops one entry asynchronously and stops. After Credits has closed itself, that pop changes nothing and the user has to press back twice. So I'll loop while entries remain. Before each popBackStackImmediate I'll snapshot getFragments(), and I'll return only when the pop actually changes the fragment list. Otherwise the code falls through to the GameFragment or go-home handling. Comparing fragment lists avoids tracking Credits specially. I still need to check that a real entry always changes that list. The test should tap earn stars, tap Credits' btnBack and expect Missions, then press device back and expect home. Its screen helper has to read the topmost fragment from getFragments(), since Credits no longer sits in fragmentContainer.